In ResourceHolder, the cancel() path and the font-load failure callback cast their stored fields to unclear helper types (bl, k70). This makes it hard to see what those operations do. They should act directly on the standard atomic counter and the coroutine continuation, so the intent can be read and checked.

ResourceHolder is a multi-purpose holder with untyped primary and secondary fields. In cancel(), secondary is cast to bl and compareAndSet(1, 1) is called on it. If that fails, primary is cast to j4 and b() is invoked. In onFontLoadFailed, primary is cast to k70 and x() receives an IllegalStateException that names the font (secondary as c94) and the reason code. These wrapper types hide that the fields are really an AtomicInteger and a kotlinx CancellableContinuation. I plan to cast to those types directly, calling compareAndSet on the AtomicInteger and cancel(cause) on the continuation. That keeps the logic and the message text the same while making the types readable.

The j4 and c94 casts stay as they are, since other code probably relies on them, though they may deserve a later look. The places that build these holders probably need checking too. They must really store an AtomicInteger and a CancellableContinuation, or the new casts will fail at runtime. A test should check two things. First, a font-load failure cancels the continuation with an IllegalStateException carrying the font and reason. Second, cancel() calls b() only when the counter is not 1.